OfflineTaskActivity has a few confusing names. The four dialog helpers (showDialog, showErrorDialog, showPendingDialog and showDialogAndClose) take a second parameter called `type`, but it is only ever used as the dialog title. Where the table header cells and row buttons are built, a local named `bold` holds Typeface.SERIF, which is a font family and not a weight. These names mislead anyone reading or calling the code. The names should say what each value really is. How the screen looks and how the dialogs behave should not change.

Today each of the four dialog helpers in OfflineTaskActivity builds an AlertDialog from `msg`. Each one sets cancelable to false and uses the alert icon, and each passes its second argument, `type`, straight to `alert.setTitle(type)`. Nothing else in those methods reads `type`. The name suggests a kind or category of dialog, maybe one that picks the icon or the button behaviour, but it only sets the title text. I want to rename it to `title` in all four signatures and in each setTitle call, so callers can see at once what the string they pass is for.

The typeface issue is similar. In the header-row loop and in the button-building loop, a local `Typeface bold = Typeface.SERIF` is declared and then passed to `setTypeface(bold, Typeface.BOLD)`. The word "bold" really describes the second argument. The first is the serif family, so a reader could easily think boldness comes from the variable. I could rename the local to something like `serif`, but it is used once, right next to its declaration. Passing `Typeface.SERIF` directly at the call site is clearer and removes the misleading name altogether. I'll do that in both places. In the button block the declaration sits just above `btn.setWidth(70)`, so removing it leaves the width call and the following setTypeface in the same order as before.

None of this changes behaviour. The same serif bold face with the same padding, alignment and 13sp size still goes onto each TextView and Button. The same string still ends up as each dialog's title. Parameter names are not part of the Java call signature, so callers of the dialog helpers inside the activity keep working as written. These methods are private, so nothing outside this class can depend on them. The javadoc on showPendingDialog only talks about what the OK button does, and it doesn't mention the parameter, so it can stay as it is.

This fits a wider naming cleanup across the app. Other classes get the same kind of renames at the same time, for example `numString` to `remark`, `mSetSaved` to `isRemoved`, a SharedPreferences variable that was called `editor` becoming `preferences`, and a hard-coded intent action string replaced by AutoUpgradeReceiver.PROCESS_RESPONSE. I'll keep this file to renames and inlining only, with no changes to logic, so the reviewer can check every edit as behaviour-neutral.

For testing there is no new logic to cover. The useful check is that the project compiles and that the screen looks the same. A UI test, if one exists or gets added, could confirm that a dialog raised through each helper shows the caller's string as its title, and that header cells and row buttons still use the serif family in bold. That would make sure the inlining didn't swap the family and the style, and that the renames didn't leave a stale reference behind.